The SDK's internal logging entry point is called `Logger2`. The name says nothing about what the object is for, and the "2" suggests there is another logger. It appears at almost every call site: the activation flow, the configuration loaders, the crash log and service startup, the Room database provider, the repositories, the readiness lock and the manifest and directory validators. I want the logger to have one clear, SDK-specific name used consistently across the whole codebase. Everything else stays exactly as it is: messages, tags, log levels and throwables.

Every log statement in `SdkComponent` goes through `Logger2`. That covers the start and end markers in `initialize` inside the `activationMutex.withLock` block, and the error path in `onFailure`. It also covers the Start and End lines of `loadExternalConfigurations`, `loadLocalGeneralConfig`, `loadLocalOrbucodeConfig` and `activateServices`, the Start line of `activateCrashlog`, plus the `logd` lines that report `UseCaseResult.Success` and `UseCaseResult.Failure`. The same object is used in `AppGraph`, `RoomDatabaseProvider`, `UserRepositoryImpl`, `ReadinessLock`, `ActivationStateProvider`, `SandboxManifestLoader` and `GeckoDirectoryValidator`, and probably in more places. The problem is only the name. Behaviour is not the issue.

I'll make it a straight rename to `SdkLogger` at every call site, with the same `logi`, `logd` and `loge` methods and the same argument order: message, tag and, for errors, the throwable. One option is a typealias or a deprecated forwarding `Logger2` kept alongside the new name. That would let call sites migrate gradually, but the codebase would carry two names for one thing, which is what I'm trying to remove. The call sites are simple and mechanical, so converting them all at once is cheap. The logger object itself also has to be renamed or defined under the new name. I still need to check where it lives and whether anything outside these classes, such as tests, sample apps or other modules, refers to `Logger2`.

I want the rename to change nothing else. Message strings stay identical. That includes the ones that interpolate `$TAG` inside the text while also passing `TAG` as the tag, and the `activateCrashlog` collectors that say `activateSchedulers` in their text. The tags stay identical too. One call in the `launch` block of `loadExternalConfigurations` passes `useCaseResult.error::class.simpleName` as the tag instead of `TAG`. That is unusual, but changing it would alter log output, so it is outside a rename. I'll keep it as is and maybe raise it separately. The `ProfilingPerfUtils` timing calls, the `LatestValueUtils` lookups and the control flow are untouched. That includes the non-local `return result` out of `withLock`, the `return@launchGlobalCoroutineIO` on config failure, and the recursive `loadExternalConfigurations(false)`.

The only edge case I can see is `SdkLogger.loge` with a throwable, used in `onFailure` here and in the catch blocks elsewhere. It must keep the three-parameter shape so the stack trace is still logged. If the logger's methods declare `tag` as nullable, the `simpleName` call still compiles. If not, the existing code would already have had the same constraint, so the rename adds no new risk there.

Other files have to follow in the same change. That means every other `Logger2` reference in the SDK, plus import statements if the object sits in a different package from its callers. Any test doubles or mocks that stub `Logger2` also need updating, and so does any ProGuard or R8 keep rule that names the class. I'll search the whole project for the old identifier, including string references, so nothing is left half-migrated and failing to compile.

For tests, building the project is the main check, since a missed site will not compile. If any existing test verifies log calls by mocking the logger object, it should be repointed at `SdkLogger`. It should still assert the same messages and tags, for example that a thrown exception in `initialize` produces `loge("Error while initializing activate()", TAG, t)` and a `TTPOrbuActiveResult` with `shouldActive = false`. That pins down that only the name moved.